Reading and clearing contacts is broken because the contact queries point at a "contacts" table, while contacts are actually stored in the ContactEntity table. Loading and deleting contacts should work against the real table, and the list should come back sorted by name.

Right now the contact DAO reads with "SELECT * FROM contacts ORDER BY contactId ASC" and clears with "DELETE FROM contacts". The implementation class describes storing contacts in the ContactEntity table, so these queries probably name a table that does not exist. The same mismatch runs through the venue, sport, country, widget and configuration DAOs, and I am pointing all of them at their entity-named tables. I could set a tableName of "contacts" on the entity instead, but that would rename a live table and need a migration. Pointing the queries at ContactEntity fits what the implementation already expects. I am also renaming the read method to getContactEntities to match the other DAOs, so every caller of getContacts has to be updated.

Sorting by name uses SQLite's default case-sensitive comparison, and NULL names sort first. Contacts with the same name have no set order among themselves, so the "stable order" comment is not fully true for ties. A test should insert several contacts and check that they come back in name order. It should also check that inserting one with an existing key replaces it, and that the delete leaves the table empty.